Toggling the fragment's loading indicator can still crash the app. The work runs later on the UI thread, and by then the fragment or its views may have changed. A failure at that point should be a harmless no-op, as it already is when the fragment is detached.

When called off the UI thread, the outer try/catch guards only the call to requireActivity() and the scheduling of the runnable through runOnUiThread. In that case the lambda itself runs afterwards on the UI thread. Anything that throws inside it then escapes the outer catch and is uncaught on the main thread. That includes reading rootView (probably not yet set, or stale, if the fragment's view is gone), findViewById, and starting or stopping the AnimationDrawable. The existing comment promises a no-op for a detached fragment, but it only holds at scheduling time, not when the runnable executes.

I could check isAdded or the view state at the top of the lambda. That covers only the failures I can predict, though, and it still leaves the rootView access itself exposed. So I'll wrap the whole lambda body in its own try/catch that prints the stack trace, matching the outer handler's style. The visibility and animation logic stays exactly as it is.

A test should call this from a background thread and detach the fragment, or drop its view, before the runnable runs, and expect no crash. It should also confirm the normal path still shows and hides the indicator and starts and stops the animation.